Several Kotlin files import types under aliases that add nothing. There are opaque names like g_2 and v_2 for Flowable and Single, Progress for Float, SqlConnection, and CombineFunction5 for RxJava's Function5. Readers have to resolve each alias before they can tell what a signature means. These aliases should be dropped so that signatures name the real types, with no change in behaviour.

In this file, PlayerStateCombiner implements RxJava's Function5 through an import aliased as CombineFunction5. The alias has no other meaning, and it hides the fact that the class is an ordinary Function5 combiner whose apply maps the sleep-timer pair, course tags, shuffle flag, background prefs and NorvoNexModel to MediaExtras. The same kind of alias turns up elsewhere, for example g_2 for Flowable in the use cases and BatchFetcher, v_2 for Single, Progress for Float in ObserveDownloadStateUseCase, and SqlConnection in ItemQuery. I am removing them all in one sweep rather than file by file, so the convention ends up consistent.

The import becomes plain io.reactivex.rxjava3.functions.Function5, and the supertype uses that name. Only a name clash would justify keeping an alias. Before I drop each one I need to check that no other Function5, Flowable, Single or Float import exists in the same file. Where the plain type is already imported next to its alias, I delete the duplicate alias line. This is purely a renaming, so the existing tests should pass unchanged. A compile is the real check. I also want a grep afterwards for leftover `as g_2`, `as v_2` and similar aliases.